When the game asks for storage permission and the player grants it, the game is never told, so it cannot continue whatever needed that access. The game should hear back once the player grants the request, and hear nothing when they refuse.

Today BaseActivity's onRequestPermissionsResult only calls super and does nothing else. Android delivers the user's answer to a permission dialog through this one activity callback, so the answer stops there. Whatever code asked for the permission on the game's behalf never learns the outcome. The permission request itself probably goes through PermissionUtil in the utils package, so that class is the natural place to match the answer to the request and report back to the game. I'll forward the request code, permissions and grant results to PermissionUtil.onRequestPermissionsResult, after the super call, which stays.

I'm not putting the grant check inline in the activity. It would spread request-code knowledge across classes, while the helper already sits beside the request. I still need to check that PermissionUtil ignores request codes it didn't issue and handles empty result arrays, which Android sends when a request is interrupted. Only a granted result should reach the game. A Robolectric test should register the game's callback, fire the storage request, and feed it a grant and then a denial. It should check that the game is notified exactly once, for the grant only.